When I choose a different font family or font size in the chat room's font settings, the choice only lasts for the session and is lost afterwards. The selection should be saved like other font preferences. After a family change, the input caret should also move to the end of the text, as it already does after a size change.

In the FontSet panel, the font-family listener reads the selected item, updates fontModel, and applies the font to room.getChatInputEditor(). Nothing more happens. The size listener applies the parsed size and moves the caret to the end of the document, but it also does not persist anything. So both choices are held only in memory. The HELPER object already offers saveFont(), which is probably what other style toggles use to store the current font state. I'd rather call it at the end of each listener than invent a separate persistence path.

For the family listener, I'll also mirror the size listener. It takes the document length and sets the caret to it, so the caret lands at the end of the input after restyling. Calling saveFont after the model and editor are updated matters, because it probably reads the current model state. A test should change the family and the size, then confirm the stored font reflects both values and that the caret sits at the document length.